The puzzle screen's layout code takes its column and row alignments from two constants in ContextKey whose names say the opposite of what they hold: `verticalKey` is a horizontal alignment (start), and `horizontalKey` is a vertical alignment (top). Anyone reading the screen code, or reusing these constants elsewhere, is likely to pick the wrong one. The screen should state its alignments plainly, so that columns read as start-aligned and rows as top-aligned. The misleading constants should go away. The puzzle screen must look and behave exactly as it does today.

PuzzleScreenContent builds several layouts. One is a column with 16 padding and 6 spacing. Another is a wide-layout row with 24 padding and 24 spacing inside a BoxWithConstraints branch. A third is a second column inside a LayoutScope lambda. The column measure policies get `ContextKey.verticalKey`, and the row measure policy gets `ContextKey.horizontalKey`. Two locals, `columnAlignment` and `rowAlignment`, are also set from those constants. In ContextKey, `verticalKey` is typed HorizontalAlignment and set to `Alignments.start`, and `horizontalKey` is typed VerticalAlignment and set to `Alignments.top`. The types and values are correct. The names are backwards: a column needs a horizontal alignment, and here it comes from something called "vertical".

Nothing is wrong at runtime. The problem is that the names work against the reader. Someone changing the column's cross-axis alignment would reasonably reach for a "horizontal" key, get a VerticalAlignment, and either hit a type error or start doubting the code. I want the call sites to say what they mean.

One option is to rename the two fields. Another is to point the call sites at the other aliases ContextKey already has, `contentHorizontal` (start) and `labelVertical` (top), which hold the same values. I don't like the second option because those names belong to other contexts. Binding the puzzle screen's layout to "label" or "content" aliases only moves the confusion. Referring to `Alignments.start` and `Alignments.top` directly is the clearest choice. It also adds no new indirection, and it lets me delete `verticalKey` and `horizontalKey` from ContextKey outright rather than leave them to mislead the next reader. Before deleting them, I still need to search the project for any other reads of those two fields, because removing them will break any remaining user. I'll leave the other ContextKey aliases alone.

Behavior should be identical. The values are the same objects the fields pointed at, so the measure policies get the same alignment arguments. The `$changed` value of 6 passed to the factories stays the same. The replaceable-group key 1874291553 around the wide-layout row, and the skip check on `iIntValue3 & 17`, are untouched. Static initialization of ContextKey only loses two assignments, and nothing else in that class appears to depend on them.

While I'm doing this kind of naming work, the neighbouring puzzle info panel has similarly opaque references: the counter-badge helper and the PuzzleSource switch-map class. Those get readable names in the same pass, with unchanged behavior. A test, or a screenshot comparison, should pin down that both column layouts keep their children start-aligned with 6 spacing. It should also check that the wide row keeps its children top-aligned with 24 spacing, and that the narrow and wide branches still switch at the same width. Beyond that, a compile of the whole project is what proves that no other code still reads the removed constants.